The home-screen view holders no longer build: the session helper's Hindi-language check is now a function, but the UPI/quick-tools card still reads it as a property. The card should compile again and keep showing Hindi or English heading and description text exactly as before.

In `QuickToolsStaggeredViewHolder`, both `upiHelpText` and `tvDescription` choose their text by reading `isHindi` as a property on `SessionManager2.cache.getHelperInstance(itemView.context)`. The helper now probably declares the check as a function, so property syntax no longer resolves. I could add a property back on the helper, but that would leave two ways to ask the same question. Calling `isHindi()` at each call site is simpler. The same update is needed wherever the old form appears. `BannerAspectViewHolderNew` reads it off `SessionManager2.getInstance(...)`. The marquee adapter's constructor argument, now `isForInfinite`, needs its callers adjusted as well. Other call sites still need a search.

Behaviour must not change. The heading still picks `headingHi` in Hindi and otherwise `heading ?: ""`, with the elvis applying only to the English branch. The description still picks `subHeadingHi` or `subHeading`. The existing visibility rule, keyed to the English `subHeading` being non-null and empty, stays as it is. A binding test with Hindi on and then off should check which heading and description strings end up in the views.